In the document upload list, the cancel action stays visible on an item after its upload finishes successfully or fails with an error. Cancelling only makes sense while an upload is in progress, so completed and failed rows should no longer offer the cancel action.

The view holder's bind logic branches on documentApiStatus. The success branch (above the UPLOAD_ERROR check) and the UPLOAD_ERROR branch each set visibility for docStatusIcon, docProgress and docError, but they never touch docActionCancel. Any cancel visibility set while a row was in progress therefore carries over. The same happens when a recycled holder comes from an in-progress row. The fix is to hide docActionCancel explicitly in both terminal branches, the same way docProgress is already hidden there.

I keep this inside the existing branches instead of setting a default before the if/else chain. That keeps each branch listing its full visibility state. The final else branch, for in-progress items, probably already makes the cancel control visible, but I should check that. A test should bind a holder in the in-progress state and then rebind it as success and as error. In both cases docActionCancel should end up GONE.